The cart screens call `.toString()` on the result of `decimalSeparator()` before showing delivery fee, net amount and struck-through original prices. That value is already text, so the extra conversion is redundant clutter. Remove it with no visible change to how amounts are displayed.

In `RewardCartFragment`, `etDeliveryFee` and `etNetAmount` are set by truncating `deliveryFee` and `netAmt` with `toLong()`, formatting with `decimalSeparator()`, calling `.toString()`, then appending " Ks". The result is concatenated straight onto " Ks", so `decimalSeparator()` probably already returns a `String`, and the `.toString()` does nothing. The same redundant call appears in the cart item adapters for `tvOriginalPrice`. I am dropping it in all of these places together so the formatting call reads the same everywhere. While I am in the adapters, I am also flattening `TownshipListAdapter.bind`, whose `with(itemView)` block only wraps a single `findViewById` assignment.

The output must stay exactly the same. `toLong()` still truncates, so 1500.75 still shows as the separated form of 1500 followed by " Ks". The zero-fee check that hides the payment service title, divider, "or" label and `rdCod` is untouched. A test should pin the exact rendered strings for a fractional fee and total, and for a promoted item's original price. It should also confirm that the hiding behaviour still applies when both amounts are 0.0.